The list adapters in several feature modules (the bus "last three buses" list, the boarding-code order and recharge lists, the charging distance picker, and others) refer to their layouts, view IDs, colours and icons through imports such as `R$layout`, `R$id`, `R$color` and `R$mipmap`. Those are not names the Android build generates for source code to import, so these adapters do not compile. The modules should build again, with each adapter using its module's generated resource class in the normal way. What every row shows, including its colours and icons, should not change.

This adapter builds each row of the last-three-buses list. It inflates `list_new_item_last_three_bus_layout` and looks up six views by ID: the departure layout, state text, broadcast and congestion icons, time text and bus number text. It then sets the state text colour from one of `color_979797`, `color_F0652E`, `title_bar_color` or `color_BBBBBB`, depending on the bus status. A helper maps the comfort level to one of three mipmap icons: congestion for 0–2, loose for 3–5, and comfortable otherwise. All of these resources are reached through imported types written as `com.belmedor.bus.R$layout`, `R$id` and `R$mipmap`, and the colours through `com.belmedor.base.R$color`.

Why the references are written this way is unclear, but the cause of the failure is plain. In Java source a resource category is a nested class, `R.layout`, not a top-level class named with a dollar sign. The build generates no importable `R$layout` or `R$color`, so these imports cannot resolve and the file does not compile. The boarding-code adapters and `PopDistanceNewAdapter` have the same problem, and so probably do more files.

The fix is to import each module's own generated `R` (`com.belmedor.bus.R` here, `com.belmedor.boardingcode.R` and `com.belmedor.chargenew.R` in the others) and write `R.layout.…`, `R.id.…`, `R.color.…` and `R.mipmap.…`. The one real choice is the colours, which used to come from the base module. I could import `com.belmedor.base.R` next to the module's `R`. Two types both named `R` would clash, though, so one would need a fully qualified name at every use, which adds noise. I prefer to take the colours from the module's `R` as well. That depends on the module's generated class also containing the resources of the libraries it depends on. It probably does if non-transitive R classes are off, but I still need to check the build configuration, and confirm that `title_bar_color`, `color_979797`, `color_F0652E`, `color_BBBBBB`, `color_ff0000` and `color_333333` all resolve through each module's `R`. If they don't, I fall back to the fully qualified base `R`.

One detail in the charging adapter: its model lives in `com.belmedor.charge.model`, but its resources belong to `com.belmedor.chargenew`. The import has to follow the resource namespace, not the model's package. Each module needs the same care, and I shouldn't assume the package matches the folder.

This should not change behaviour. The same layouts, IDs, colours and icons are referenced; only the path to them changes. I am keeping the existing logic as it is. Rows are still recycled through the view holder tag. The comfort icon is still chosen before the status checks, and non-empty statuses that match no branch still look like the "等待发车" placeholder. The colour calls still go through `getResources().getColor(int)`. Moving to a context-aware colour lookup would be a separate change, and I won't mix it in here. The same goes for the null handling in the boarding-code adapters, which their comments already describe.

The main check is that every affected module compiles. A failure to resolve anything under `R` would point straight at a missing resource or a wrong namespace. Beyond that, a simple render test of this adapter would be worth having. It should feed models with a null status, each handled status, and an unrecognised status, and assert the state text colour and which views are visible. It should also check that comfort levels 2, 3, 5 and 6 map to the congestion, loose, loose and comfortable icons. That pins down that only the resource references changed, not what the rows show.